The splash screen's ad code calls the AdMob and Facebook Audience Network SDKs through single-letter methods: a(), b() and c() on the interstitials and the request builder, and a(ad) through e(ad) in the listeners. These are not the SDK's documented method names, so the code is hard to read, and the listener overrides probably do not line up with the real callbacks. The interstitials should load, show and reload after being closed, using the SDKs' documented method names. This should match the ad code in the editing screen, so both behave the same way and can be maintained together.

In the splash activity, the AdMob side builds its request with AdRequest.Builder().a(). It checks readiness with adMobInterstitial.a() and shows with b(). Its AdListener overrides a(), b() and c(), and c() calls requestAdMobAd(). The Facebook side is similar. It loads with fbInterstitialAd.a(), checks with b() and shows with c(). Its InterstitialAdListener overrides a(ad) through e(ad), and e(ad) calls loadFacebookAd(). The comments say a new ad is requested or reloaded from these callbacks. With these letter names I can't tell which SDK callback each override is meant to be, and they probably don't match the published API. So it's unclear whether the reload-on-close ever runs.

I'm mapping each call to its documented name, guided by what the surrounding code does. The builder call becomes build(). The readiness checks become isLoaded() for AdMob and isAdLoaded() for Facebook, and the show calls become show(). The Facebook load becomes loadAd(). For the listeners, the one that requests a new ad is the close callback: onAdClosed for AdMob and onInterstitialDismissed for Facebook. The other empty overrides become onAdLoaded and onAdOpened, and onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. One override in the Facebook listener is already correctly named, so I leave it alone. I could instead wrap the SDKs in a small helper class. But renaming in place keeps the structure the same, and it keeps the code in step with the editing screen.

The editing activity needs the same renaming, and it has a real mistake too. There, e(ad) calls a method named showFbAd that actually loads. I'll rename that method to loadFbAd and hook it to onInterstitialDismissed, so a closed ad starts the next load. I'll also update its comments so they no longer refer to letter names. Other screens that use these ads probably have the same pattern and still need a look. The null checks before showing stay as they are, so calling show before the init method has run still does nothing.

A test should check four things. Closing an AdMob interstitial calls requestAdMobAd again. Dismissing a Facebook interstitial calls loadFacebookAd again. The show methods do nothing when the interstitial is null or not yet loaded. And the activity compiles against the real SDK listener interfaces, with every override marked @Override.